Tapping a big news card in the feed does nothing useful today. The big card's click interface declares no method, so the feed cannot be told which article was tapped. Big cards should open their article just as ordinary news rows do, with the feed's listener receiving the tapped item.

NewsBigViewHolder's OnNewsBigClickListener is an empty interface. The holder also depends on a click class in a separate clicks package and a binding in newsbinding. With no method to call, a click on the big card cannot reach the feed. I am giving the interface onNewsBigClick(NewsItem.BigNewsArticle). FeedListener then implements it and opens the article through the view model, the same way onNewsClick does for regular rows. I am not adding a separate click class for the big card. The row holder gets a NewsClickListener nested in NewsViewHolder, with one constructor per holder type, and this file imports it from there. NewsBinding moves to the bindings package.

The image call is renamed to loadImageWithDefaults. The mask stays at 4 and the third argument keeps its default. The informers row now passes its views in the date, image, title slot order, which needs a careful look. A test should show that tapping a big card calls onNewsBigClick with that card's item and ends in openNews for its data.